While a malfunction is open, duty statuses recorded during it go missing from the driver's log view: that day's event list leaves them out and the grid does not draw them. Any status that is still active, with or without the malfunction indicator, should be listed and drawn on its day. The driver and an inspector have to see the full record.

Today both ViewLogFragment and GridView keep an event only if it is not isDeleted. Events recorded while a malfunction is open carry the malfunction indicator, and probably something in how isDeleted is worked out for those records makes it true, so they drop out of both the list and the grid. RecordStatus.Active is the real test of whether a record belongs in the log, and GridView already checks it. I will drop the isDeleted condition in both places rather than special-case malfunction flags, so the list and the grid keep choosing events the same way. I also plan to have the grid take its day start from daily.toStartOfDay(), probably so its day boundary matches the log day the fragment filters by; that needs a look.

In ComplianceMonitorsTest, after the MalTime malfunction opens, I will record on duty at 08:00 yesterday and off duty an hour later. Then I open ViewLogActivity for that date and check that the list holds two entries and that the grid draws the on-duty row from 8 to 9. For that I expose a public static draws helper in ViewLogActivityTest. The helper records drawLine calls at a fixed layout, and the test there also uses it for its own day.